CommonDialog always shows the blank space under its buttons. Some screens need the dialog without that space, and today they have no way to remove it. Callers should be able to choose, before the dialog is shown, whether the space under the buttons appears, with the current look kept by default.

Right now the view-setup code in CommonDialog finds the close icon and always sets it to GONE. It never touches the fl_bottom container under the buttons, so that space always shows. I'll add a private flag that defaults to true. That keeps every existing dialog looking the same. The same setup code will then set fl_bottom to VISIBLE or GONE from the flag. A public setter returns the dialog, so it chains like the other calls.

I'm putting this on the dialog itself rather than in the Builder params. That's the smallest change. The catch is that the value only takes effect if it is set before the views are set up, so the doc has to say "set before the dialog is shown." The flag is probably not saved across fragment re-creation, which is worth a look later. A test should check that fl_bottom is visible by default and gone after setBottomSpace(false) is called before show.